WalletFragment gets its view models through an unclear helper, com.cashfree.pg.image_caching.a and its s method. That hides what the code does and ties the payment UI to an unrelated package. Both view model lookups should go through the standard AndroidX lifecycle API, with behaviour unchanged.

WalletFragment currently builds two view models with com.cashfree.pg.image_caching.a. The first call takes the host activity and calls s(ActivityViewModel::class.java). The second takes the fragment and a ViewModelFactory and calls s(PaymentViewModel::class.java). The constructor shapes (an owner, or an owner plus a factory) and the class-keyed getter match ViewModelProvider(owner).get(...) and ViewModelProvider(owner, factory).get(...). Other fragments sharing this pattern, such as SavedCardsFragment, are moving to ViewModelProvider at the same time. I want to keep the scoping exactly as it is: ActivityViewModel stays scoped to fragmentActivity so it is shared, and PaymentViewModel stays scoped to the fragment.

I'm using the fully qualified androidx.lifecycle.ViewModelProvider inline, as the call sites already spell out their package, so I don't need to touch the imports. The guard that skips creating viewModel when the activity is finishing or destroyed stays the same. The throw for a null activity also stays. I should check that nothing else in the project still depends on that helper, and whether it can then be dropped. A test should confirm that ActivityViewModel is the same instance the activity sees, and that PaymentViewModel receives the factory's extras.